The custom notification builder hides the subtitle and bottom views of its RemoteViews layout by passing the bare number 8 as the visibility. A reader has to know that 8 means "gone". The code should state that intent directly, with no change in behaviour.

In CustomNotificationBuilder, the code fills the RemoteViews with title, content, time and the large icon. It then calls setViewVisibility on the views from ResourceIds.getSubTitleId and ResourceIds.getBottomId with the literal 8, and assigns the views to notification.contentView. The value 8 is View.GONE, so the views disappear and take up no space. The number alone does not make clear whether GONE or INVISIBLE was meant. I'll use the framework constant View.GONE and add the android.view.View import. The value is the same, so nothing observable changes: GONE is still correct, and INVISIBLE would leave blank gaps.

Other places probably also pass bare numbers to Android or library APIs. The request builder that calls method(0) for a GET should move to Request.Method.GET in the same pass. No new test is needed beyond checking that both views still end up hidden.